The ad-rules test, the widget test and the host example each repeat the same Robolectric setup by hand: starting the ad SDK with rules and waiting for it, creating the three widgets, binding list factories, and reading the posted notification. The copies can drift apart. That setup should live in one shared place so every test drives the app the same way.

Right now AdRulesTest.load sets up the SDK itself. It calls g0.setUp with the application and "test-app", stores a c0 built from rules.json through d0.store, and triggers c.a(). Then it posts a CountDownLatch countdown onto g0.k() and asserts the latch clears within 10 seconds. HostExample does the same kind of inline work for widgets, list factories and the notification service, and WidgetTest keeps its own private createWidgets. The three copies are meant to be identical, and any fix in one is easy to miss in the others.

Host already collects shared test plumbing such as storeSettings, serve and await. So I am moving this setup into Host next to them, rather than using a base class the example cannot extend. load keeps its own limit-tracking flag and the e_2 reset, then hands the context and the rules text to a loadAdRules helper on Host. That helper should keep the executor-drain wait, because c loads the rules asynchronously and assertions would otherwise race it. The unused imports go away. A test should still show that the rules are in effect once loading returns, with limit tracking both on and off.